The consent code that builds and stores the additional-consent string for ATP vendors has naming leftovers that make it harder to read. The private method that regenerates and saves the string is named after a TC string, though it only handles the AC string. Several helpers take a parameter called "it", and the two id filter classes use "p1" in their invoke methods. These names mislead anyone reading or reviewing consent handling. Behaviour should not change at all; the ask is only that names match what the code does, including the comment that refers to that method.

In ATPConsent, giveConsent and revokeConsent both collect a set of vendor ids and pass it to a private suspend method, updateTcString. That method assigns acString from acStringGenerator.generateAcString and then calls saveAcString, which writes the value to consentStorage. Nothing in it touches a TC string, so the name points a reader to the wrong concept, and the comment in saveAcString repeats the wrong name. In the companion object, isAtpPurpose, isVendorAtp and cleanVendorId each take a parameter named "it". That reads like a lambda's implicit parameter even though these are ordinary functions. PurposeIdFilter and VendorIdFilter implement (Int) -> Boolean with an invoke parameter called "p1", which says nothing about what the value is.

My plan is renames only. updateTcString becomes updateAcString, to match acString, generateAcString and saveAcString. I update both call sites and the comment in saveAcString so it names the right method. The "it" parameters become "id", and so do the "p1" parameters in the two invoke overrides. The filters' private helpers, isPurposeMissing and isVendorMissing, already call their parameter "id", so the names line up across each class. I keep the filter classes as they are rather than swapping them for lambdas. That would be a structural change for no gain, and the names alone clear up the confusion.

Each renamed item is private or an override, so callers outside this class should not be affected. Kotlin allows named arguments, though, so for the invoke overrides I still want to check that no caller passes "p1 =" by name. Since these classes are private, any such caller could only be inside this file. Kotlin may also warn when an override renames a parameter of a function type. I'd like to confirm that warning is acceptable under the project's lint settings. Logic stays the same: the range check on PURPOSES_IDS_MIN..PURPOSES_IDS_MAX, the strict greater-than against ATP_IDS_OFFSET, and the subtraction in cleanVendorId.

No new tests are needed. The existing ones should still pass as they are. If coverage is thin, two cases are worth pinning down. Vendor id exactly equal to ATP_IDS_OFFSET must not be treated as ATP. And revokeConsent must store the bare header string.